Several places in the code build an empty list through `hp.s_2.b`, whose name gives no clue what it is. In the ads branch of `EventRelay`, and in other classes, the empty-list fallbacks should be written in a readable, standard form. Behaviour must stay the same.

In `EventRelay`, when `adManager.config.advertisement.advertisementDisplayEnabled` is false, the ads task is still added. It completes at once through `go.u_2.s(hp.s_2.b)`. The comment says it finishes with a fixed value, but `hp.s_2.b` does not say what that value is. The other classes use it the same way: for empty queries, for fallbacks in error handlers, and for an initial state. So it is probably a shared empty-list singleton. I will replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The code already uses `kotlin.collections.CollectionsKt.asReversed`, so this is the library call the codebase suggests. It is better than defining a new local constant.

The main edge case is equality and identity. If anything compares by reference to `hp.s_2.b`, or checks its type, that still needs a look. An empty `List` is equal to any other empty list, so `equals`-based checks are unaffected. The missing-primary-service branch stays as it is. A test should confirm that with ads disabled the task still emits an empty list.